The driver menu in the control room screen opens but does nothing: tapping "driver list", "driver register" or "driver audit" has no effect, because the item click handlers are empty and the activity's menu listener carries nothing. The screen also needs to work with the popup library's current API and with the way cached user info and the user-info request are exposed now. The wanted outcome is that each menu entry responds to taps, that opening and closing the menu still toggles correctly, and that the register and audit entries stay hidden unless temporary driver registration is enabled for the cached user.

Right now ControlRoomActivity builds a ControlRoomMenuPopup in an apply block. It calls initViews and initEvents, sets popupGravityMode as a property and registers setCallback with a ControlRoomCallback. It reads cached user info through UserManager.instance and then assigns menuListener an OnMenuClickListener with an empty body. Inside the popup, onViewCreated attaches empty debounced click lambdas to layoutDriverList, layoutDriverRegister and layoutDriverAudit. So the menu appears, but none of its rows does anything. At the end the activity calls userViewModel.loadUserInfo.

The root problem is that a click handler needs two things, the popup (to dismiss it) and the activity (to navigate), and nothing carries them. I will give OnMenuClickListener two properties, menuPopup and activity, and fill them from the apply block with this@apply and this@ControlRoomActivity. In the popup, each row gets a shared handler object that takes the popup and a row index of 0, 1 or 2. That avoids three separate lambdas. I could keep the fields private and pass closures into the popup, but ControlRoomListener already reaches into the activity for driverMenuPopup and mBinding. So I am dropping private from userViewModel, fragmentAdapter, fragments, driverMenuPopup, tabs and tabLayoutMediator, which lets outside helpers use them directly.

The rest is aligning with current APIs. I will use setPopupGravityMode instead of the property, setOnPopupWindowShowListener instead of setCallback, and setContentView without the separate initViews and initEvents calls. User info will come from UserManager.mmkv, and the request becomes userViewModel.userInfo(). Because driverMenuPopup is nullable, ControlRoomListener has to use safe calls. It checks isShowing == true before dismissing and otherwise shows the popup anchored to lDriverList, so a popup that was never created is simply skipped. StatusPop in DriverListClickFunction1 moves to setContentView and setPopupGravityMode in the same way. The two branches there that pointed at unrelated database and submission code go away, leaving only the status-popup path. I still need to check every other caller of the renamed popup and view-model methods.

On edge cases: when no user info is cached, or is_temp_driver_register_enabled is not 1, the comments say both driver entries stay hidden. The code only shows layoutDriverRegister being made visible, so the audit row's visibility needs a look. Any dismissal must still reset the menu icon. Tests should pin down the visibility rule for enabled, disabled and missing user info. They should also check that each row dispatches its own index with the right popup and activity, and that the toggle shows the menu and then dismisses it on a second tap.